The settings list adapter still builds its rows from its own settings item type, while the list it shows is now kept as the shared item model the rest of the screen code uses. So the adapter no longer lines up with the data it is given. Make the adapter take and bind that shared model instead. Every row kind should look and act as it does today: icon, title, summary, checkbox state, clicks, dividers and section headers. Otherwise the settings screen breaks or drifts from the data.

Today `SettingsAdapter` keeps an `ArrayList<SettingsItem>`. Each item picks its own layout through `getViewType()`, which `getItemViewType` returns and `onCreateViewHolder` maps to a holder. Every holder extends `BaseSettingViewHolder` and implements `bind(SettingsItem)`. The single-line row sets an icon from `getIconRes()` and a title. The two-line row adds `getSummary()`. The divider binds nothing. The section header sets only the title. The checkbox row also sets `setChecked(item.isChecked())` on every bind, so recycled rows lose a previous row's state. A click looks up the item by `getPosition()` and runs `getClickAction()` only when it is non-null.

The list is moving to `PlayerControl`, so the element type has to change in the field, in `onBindViewHolder`, in the click handler and in every `bind` signature. I'm keeping the adapter's structure. Nothing in the holders needs to change except which accessor feeds each view. The mapping I'm going with: `getPageIndex()` supplies the view type, `getPageCount()` the icon resource, `getTitle()` stays as is, `getSubtitle()` replaces the summary, `getRetryAction()` replaces the click action, and `isVisibleState()` replaces the checked flag. Several of these names are unclear for what they carry here, so I need to read `PlayerControl` to confirm each one actually holds that value. I could instead adapt the new model back into a settings item before handing it to the adapter. That would leave two parallel types to keep in sync, and other code already reaches into the adapter's `items` list directly, so one element type is simpler.

Edge cases matter because the meanings shift. `getPageIndex()` must return exactly the codes `onCreateViewHolder` handles, or a row gets the wrong holder and the `BaseSettingViewHolder` cast or the bind fails. `getPageCount()` goes straight into `setImageResource`, so it must be a valid drawable id for every row that has an icon. Dividers and section headers never read it. The null check on `getRetryAction()` stays, so rows with no action still ignore clicks. The checkbox must still be set from the item on every bind.

Other code has to move with this. `CheckedToggleListener` writes the toggled state back with `setLoading(!isChecked)` on an element of `adapter.items`, so it now works on the new type. It is worth checking that `setLoading` and `isVisibleState()` refer to the same state. If they don't, a toggled row would bind back to its old value once it scrolls off and returns. Whatever fills `items` for the settings screen also needs a look, so it builds `PlayerControl` objects with the view type, icon, title, subtitle, action and checked values set.

A test should build a list with one item of each view type and assert the following. `getItemViewType` returns each item's code. Each holder shows the expected icon, title and subtitle. The divider shows nothing. A click runs the action when one is set and does nothing when it is null. Toggling a checkbox row, recycling it and rebinding shows the state stored on the item, not the previous row's.